The home page activities show the content tabs fetched from the server, but there is no tab for the user centre (个人中心). Users have to reach account details some other way. The home page should always end with a single "个人中心" tab after the content tabs. It should carry the current session, app type, channel and days, and it should appear even when the content request fails.

Today the Handler in HomePageActivity calls showContent only when the message is 200 and carries a non-empty body. Each content page goes in through addPage, which appends the fragment, notifies pageAdapter and adds a tab. Nothing adds a user-centre page, and the fragment test currently mounts UserCenterFragment by hand onto android.R.id.content. I want the user-centre tab to sit after the content tabs, so I add it from handleMessage after the showContent branch. Placing it outside the status check means a failed or empty response still gives a usable user-centre tab.

handleMessage could run more than once, so I keep the fragment in a userCenter field and return early if it is already set. That way it is added only once. The arguments mirror what the test passed before: JSESSIONID from sessionId, apkType and channelType. I also pass days and a position taken from tabLayout.getChildCount(). That count is taken before addPage adds the new tab, so it should equal this tab's index, assuming tabLayout only holds tabs. I reuse addPage so the adapter and tab stay in sync. The test now builds XXKTZSHomePageActivity and should pin down that the last tab is 个人中心 and that it appears exactly once, and I need to check UserCenterFragment reads the "position" and "days" arguments.